The recorder panel's code names its buttons, icons and labels after the wrong actions. The button shown as "Recordings" is called cancel, the one labelled "Save" is called pause, the one labelled "Pause" is called save, and the "Cancel" button is called stop. The class comment describes the layouts with these wrong names too. This makes the panel hard to read and easy to break. I want every name and comment to match what the user actually sees and taps. The panel must look and behave exactly as it does now, with the same ids reaching the click handling.

The panel builds six buttons in its setup code, each with a numeric id, and loads five icons. It then rebuilds one horizontal row for whichever layout is current. In the idle layout, `cancelButton` (id 6) sits under a label showing `recorder_recordings_title` with `cancelIcon`, which is really `btn_records_list`. In the resume layout, `pauseButton` (id 5) carries the save label and `pauseIcon` (`btn_stop_rec`). `saveButton` (id 2) carries the pause label and `saveIcon` (`btn_pause`). `stopButton` (id 4) carries the cancel label and `resumeIcon` (`btn_cancel`). The pause layout reuses id 5 for save, id 3 for resume with `recordIcon`, and id 4 for cancel. Local TextViews are called `cancel`, `record` and `stop` whatever they display.

So the code works, but every name except `recordButton` and `resumeButton` disagrees with its label. Nothing reads correctly. The "stop" button is the cancel action, and the class Javadoc lists "cancel and record; pause, save and stop". The comment saying there is no separate stop icon is also misleading. The icon that really has no separate drawable is resume, which borrows `recordIcon`.

I'll rename by role, not by position. The fields become `recordButton`, `pauseButton`, `resumeButton`, `cancelButton`, `saveButton` and a new `listButton`. The icons become `listIcon`, `recordIcon`, `saveIcon`, `pauseIcon` and `cancelIcon`. `resumeIcon` goes away, since it only ever held the cancel drawable. Local labels become `listLabel`, `startLabel`, `saveLabel`, `pauseLabel`, `resumeLabel` and `cancelLabel`. In the resume layout I'll also reorder the blocks so each block's comment, label and button agree. I'll keep the on-screen order: save, pause, cancel.

The constraint that matters is the ids. The click listener probably dispatches on `getId()`, though that still needs a look. A tidier scheme would renumber the ids to follow the new declaration order, but that would silently change which action each tap triggers. So each renamed button keeps the id its visual slot had: pause stays 2, resume 3, cancel 4, save 5, list 6, record 1. The order in which buttons are created moves around to read naturally, but the numbers follow the role. Each label likewise keeps the same string resource and drawable it showed before.

Everything else stays as it is: the shared `TableRow.LayoutParams` with 4px left margin, the add-button-then-label ordering so the label draws on top, and the `CENTER_IN_PARENT` rule applied after `addView`. The button fields are private, so the renames should stay within this class. I should still check the other `show…Layout` methods and any state-switching code further down the file for references to the old names. Finally, I'll rewrite the class Javadoc and the two layout method comments to say "recordings list and record", "save, pause and cancel", and "save, resume and cancel". I'll also change the icon comment to name resume.

A test should pin down that nothing visible or clickable changes. For each of the three layouts it should check three things. First, the children appear in order with the same button ids: 6 then 1 for idle, 5, 2 and 4 for resume, and 5, 3 and 4 for pause. Second, each label's text resource matches its slot. Third, each label's compound drawable is the expected one, for example `btn_stop_rec` on save and `btn_pause` on pause. Tapping each slot should trigger the same listener branch as before.